Two calls in FunkyClient pass null with explicit casts: `(Type)null` to `frame.setRelationship` and `(Throwable)null` to `logError`. The casts look redundant and add noise and possibly warnings. I want them gone, with the same overloads still chosen and no change in behaviour.

When a relationship is removed, the client clears the open PlayerChatFrame by calling setRelationship with `(Type)null`. When a message type reaches the default branch, it reports it through logError with `(Throwable)null`. A null cast like this usually exists to pick between overloads. If each method probably has only one signature that fits these arguments, the cast does nothing except make the reader hunt for an overload that isn't there. Dropping the casts makes both calls read as what they are: clear the relationship, and log an error with no cause.

Before dropping them, I need to confirm the overloads. PlayerChatFrame.setRelationship and FunkyClient.logError must not have another signature with the same number of parameters whose parameter type also takes null. If they do, a bare null either fails to compile as ambiguous or binds to a different method. Compiling the project is the real check. The bytecode should call the same methods as before. No new test is needed; existing behaviour for clearing a relationship and logging an unhandled message type should stay the same.